The API model classes, starting with BookingIngest, carry their JSON field names on an annotation imported from an unclear package, d3.b_2. They should use Gson's standard SerializedName. The wire names stay exactly as they are, and the models become readable and buildable against the ordinary library.

BookingIngest maps each Kotlin property to a snake_case JSON key, such as voyage_id, source_id, record_locator and the waypoint ids. It does this through an annotation called b_2 from a package named d3. The purpose of that name is unclear. It ties the model to something other than the Gson annotation that the mapping clearly intends. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every string argument stays unchanged, so the JSON contract does not move. Nullable defaults and the non-null required fields also stay as they are.

Booking, BookingDetail, Offer, OfferInput and others get the same treatment. Offer uses the field: use-site target and annotates its enum constants too, so those forms should be kept as written. Once that is done I will search for any remaining d3 references.

A good test round-trips BookingIngest through Gson. It should check that the snake_case keys appear, and that omitted optional fields come back as null.